Several AppConfig fields have names that do not match what they hold. The establishment id is called currentTab, so the cash-session code reads as if it depended on a UI tab. Other fields have the same problem: the tax rate, company data, ticket settings and logged-in employee. These misleading names make the code hard to follow. They should be renamed after what they actually hold, with no change in behaviour.

In createDailySession, AppConfig.currentTab is passed to SesionesCaja.findSession and SesionesCaja.defaultTotal. On the SesionesCaja side, that same value is used as id_establecimiento in the SesionesCaja and SesionesMonedasBilletes queries. So it is the establishment id, not a tab. The other AppConfig names mislead in the same way. maxAmount is shown as the tax percentage. filter holds CompanyData. session is a ProductData used for the printer widgets. backgroundColor decides whether the PMS export button shows. configuration is the logged-in UserRecord. I am renaming them to establishmentId, taxRate, company, ticketConfig, webCode and employee.

I prefer a straight rename to adding aliases, because an alias would leave two names for one value and invite drift. Every reader and writer has to move together. That includes this panel, Interfaz, SesionesCaja and CashDayTest, whose inEstablishment helper saves, sets and restores the field. Other users of these fields probably exist and still need a look, though the compiler will catch any stale reference. Behaviour must stay identical. The cash-day tests should keep proving that sessions are looked up for the establishment the helper sets, and that it is put back afterwards.